AppDevInfoViewModel_Factory has five provider fields and a get() that builds a new AppDevInfoViewModel from them, but nothing ever sets those fields. The factory therefore cannot be built with its dependencies. It needs to accept its five providers at construction, like the other factories are meant to.

Right now the factory declares applicationProvider, downloadedCatalogRepositoryProvider, deviceUtilProvider, ioDispatcherProvider and uiUtilProvider as private fields, and get() reads them to build a fresh AppDevInfoViewModel on each call. There is no place where the fields are assigned, so they stay null and get() would fail. The fix is a public constructor that takes all five providers and stores each one in its matching field. Sibling factories such as StartupViewModel_Factory and SettingsViewModel_Factory get the same kind of constructor. I keep the parameter order the same as the field order so callers can wire them in a predictable way.

I leave get() as it is. Its comment says ioDispatcherProvider must supply a dispatcher, so I store that provider here as I do the other four. The fields stay raw Provider to match how the file declares them. Whatever code creates this factory will probably need a look to make sure it passes the five providers in this order. A test should build the factory with stub providers and check that get() returns a new instance on each call, with each dependency drawn from its own provider.